The loop that shrinks a share thumbnail to the 32 KB limit can stall. Once quality runs out, or after it has switched to PNG, it can keep looping without making the image smaller. It should always end with a thumbnail under the limit, whatever the source picture.

Right now the loop lowers the quality by 10 on each pass while the data is over 32768 bytes, starting with JPEG. After each pass it compares the new length with imageDataLength, which is the first quality-100 result, not the previous pass. On a match it sets switchFormat and resets imgSize to 60. Nothing stops imgSize from going to zero and below. PNG probably ignores the quality value, so a large PNG never gets smaller. That comparison also runs again after the switch and can keep resetting the quality to 60. Either way the loop may never exit.

The only lever that always cuts bytes is the pixel count. So when imgSize has fallen to 0 or below, I halve the bitmap with createScaledBitmap, filtering on, and restart at 60. That check must come before encoding, so no pass runs at negative quality. I limit the format switch to the first match by also requiring !switchFormat. A test should feed in a large, noisy bitmap that PNG cannot compress below 32 KB and check that the loop ends with output under the limit.